On the register test screen, when a request fails at the network level or the server answers with something other than success, the loading dialog keeps spinning and the user is told nothing. The dialog should close and a short message should explain what went wrong.

In RegisterTestFragment, two requests use a CallBackUTF8 whose onError(Call, IOException) and onComplete(String) overrides are empty. The success path probably dismisses mLoadingDialog. On these two paths nothing does, so the dialog stays on screen and blocks the fragment with no feedback. The same empty handlers exist in RegisterTestActivity, TaskDetailsActivity, TaskProgressFragment and TrainingClassRoomFragment, so I am fixing them the same way everywhere.

In each handler I dismiss mLoadingDialog and show ZJToastUtil.showShort with either the IOException's message or the string onComplete receives. I could add a shared callback base class that does this. Keeping the code inline matches how each screen already handles success, though, and some screens also need extra steps such as showErrorLayout or finishRefresh.

A few things still need a look. I should check whether ZJToastUtil is already imported in this fragment. e.getMessage() can be null, so I need to see how the toast handles that. I also need to confirm these callbacks run on the main thread. A test should simulate both failure paths and check that the dialog is gone and a toast was shown.